Several list screens, including the class fee detail screen, salary lists, company class detail, finance income/expense and the teach-accompany list, implement PullToRefreshView.OnHeaderRefreshListener2 and fill their rows through ItemHolder.setText2. These look like leftover parallel variants of the ordinary header-refresh listener and text setter. The duplicates make it unclear which API is the right one and raise maintenance cost. Every screen should use the single standard listener and text-setting call, and pull-to-refresh, load-more and row rendering should behave exactly as they do now.

Right now ClassFeeDetailActivity declares PullToRefreshView.OnHeaderRefreshListener2 alongside HeaderFooterGridView.OnLoadMoreListener. In its HolderListAdapter.convert it fills date_time, total_salary, date_month, base_salary, course_name and course_time_formatted through holder.setText2. Other activities follow the same pattern: MoreSalaryListActivity, TeacherCompanyClassDetailActivity, ManagerFinanceIncomeAndExpendActivity and TeachAccompanyListActivity. Having two names for what is probably the same job is the problem. I want these screens on the plain OnHeaderRefreshListener and setText, so the "2" variants can eventually be dropped.

The direct route is to rename the implemented interface and each setText2 call. I won't write an adapter layer or keep both names side by side, because that would keep the duplication I am trying to remove. Before the switch, I still need to check a few things. OnHeaderRefreshListener must declare the same callback signature that these activities already override. If it doesn't, the override method names or parameters have to change as well. setText must accept the same argument types, an int id plus a String, and treat nulls and empty strings the way setText2 does. That matters for item getters that may return null and for the isSettle row, which always gets "". The visibility logic for date_layout, which depends on the row position, stays as it is.

Because the rename touches many activities, I have to find every caller of OnHeaderRefreshListener2 and setText2 across the project, not just the ones I already know about. If I later delete the old symbols, the build will catch any I missed. For testing, I would check that pulling to refresh still reloads the first page and that each row's text fields show the same strings as they do today.